The start-app printout that walks a screen's main list reads each row's text itself and ignores the row image. It should reuse the shared row-reading helper, so every screen dump reports rows the same way as the other tests.

Right now, StartApp builds the activity with Robolectric and finds listView_main. It then loops over the adapter's count, inflates each row with getView, pulls textView_adapter_main and prints its text. That logic duplicates what Screens.rows already does: given the list and the text and image view ids, it returns a map that is probably keyed by row text. Keeping a separate hand-rolled loop means the two can drift apart, for example in how missing views are handled. So I'll iterate over the keySet of Screens.rows(list, R.id.textView_adapter_main, R.id.imageView_adapter_main) and print each key.

The TextView import then goes unused and should come out. One thing to check is whether the map keeps adapter order, probably as a LinkedHashMap, and whether rows with the same text collapse into one key. Either would change the printed output compared with the per-index loop. A test should pin down that the printed rows match the adapter's texts, in order.